The media screen's bookmark indicator still reads from the old marks store. It should show whether the current sections are saved as favorites, matching the other media screens. Download progress messages with no Section should not reach switchSection, because they would break the screen.

Today setMark in MediaActivity asks MarkManager.getMarkByIds for the current sectionIds and lights imgMark when the list is non-empty. Favorites are now stored through FavoriteManager, for example in CourseContentActivity's context menu. That means this indicator reflects the wrong store. I switch it to FavoriteManager.getFavoriteByIds and the Favorite model, and replace the Mark import. YunMuMediaActivity and MutilyMediaActivity get the same edit so all media screens agree.

The other problem is in message handling. Down.sendProgress now forwards its progress message to the active FinanceBaseActivity. In processMessage, the else branch casts msg.obj to Section and calls switchSection. A download message such as 27188 or 27189 probably carries no Section there, so s would be null. I'm adding a null guard rather than a case for each download code, so any object-less message is ignored. A test should send a message with a null obj and confirm the section does not change, and should check that the mark icon follows a favorite insert.